This activity signals its result and recognises the back key with bare numbers: -1 for the result and 4 for the key code. Readers have to keep comments beside them to know what they mean. The code should say plainly that it reports a successful result and reacts to the back key, with behaviour unchanged.

Right now onViewClick checks for the finish_now_page view, calls setResult(-1) and then finishes through AppManager. onKeyDown checks keyCode == 4, calls setResult(-1) and then falls through to super.onKeyDown. The comments explain that -1 is RESULT_OK and 4 is KEYCODE_BACK, but the code itself doesn't say so. I'll switch to the framework names: RESULT_OK is inherited from Activity, and KEYCODE_BACK comes from KeyEvent, which is already imported because of the method signature. The values are the same, so the compiled behaviour doesn't change. The result is still set before the default back handling, and the return value is still whatever super gives.

Sibling files need the same cleanup. One uses the "vibrator" string and should use Context.VIBRATOR_SERVICE instead. The wish-list fallback hardcodes index 0 where it should use defaultType. I'm keeping this file to a pure rename, with no reordering. A test should check that both the back key and the finish_now_page click still deliver RESULT_OK to the caller.